The photo upload screen downloads the current photo twice: once for the gallery pager that displays it, and again separately just to decide whether the options button and its list (share, download, upload profile photo) can be shown. That wastes bandwidth. It also means the options can reflect a different load result than the image the user actually sees. The options button should appear, and its list should be built, from the same image load that displays the photo. The existing behaviour should stay: share and download only when the bitmap loaded, and upload always last.

Right now the view setup hides doneTV and then calls UrlImageViewHelper.loadUrlDrawable on the image of photoList at viewPager.getCurrentItem(). It passes an anonymous UrlImageViewCallback. When that callback fires, it makes doneTV visible. If the bitmap is non-null, it adds the more-option string array to list_opitions. It always appends "Upload Profile Photo" and then calls setListener. The pager in MediaPhotoGalleryWithShareFragment probably loads the same URL through its own callback, so this is a redundant second request. Its success or failure can also differ from what is on screen.

The parent fragment already exposes an onLoaded with the same signature as the helper callback. I plan to override it in UploadPhotoFragment and call super.onLoaded first, so the gallery keeps whatever it does on load. After that I move the existing option-building logic into the override unchanged. The direct helper call and its two imports can then go. The comment on doneTV should now point to the pager's load. I prefer this to keeping a private loader, because the whole point is to stop loading twice.

There is one thing I still need to check in the parent: when, and how many times, onLoaded is called. The old code ran its callback once, for the item that was current at setup. If the pager calls onLoaded for every page or on reload, list_opitions grows on each call and setListener runs again. That needs a look before I rely on it. A test should check three things. No separate download is issued. The options button becomes visible after the displayed image loads. A null bitmap leaves a list of size 1 containing only the upload entry.